Alignment titles for the factions that are meant to be kept are being collected for removal along with all the others, because the exclusion check in the alignment-title cleanup does nothing. Only alignment titles unrelated to the given factions should be removed, so the excluded factions keep their titles.

In removeAlignementTitlesExcluding, the loop over LOTRTitle.allTitles skips non-ALIGNMENT titles correctly. But the inner loop over the excluded factions has an empty statement as the body of its if. So finding a matching faction in getTitleAlignmentFactions(title) has no effect, and every alignment title ends up in the titles list. The exclusion parameter is effectively ignored.

The fix needs to leave the inner loop and move on to the next title as soon as one excluded faction matches. A labeled continue on the outer loop does that in one step without adding a flag variable. A title that lists several factions, any one of which is excluded, is then kept. A title with no matching faction is still added. Passing no factions at all still collects every alignment title. What happens to the list afterwards is outside this method, and I should check that the removal path and its callers behave as intended. A test should confirm that alignment titles for an excluded faction stay in allTitles while the others are dropped.